In the app-check screen's setup code, the value read from the "appsName" extra sits in a variable named `appsObj`. That name does not say the value is the app's name, while its neighbours (`appsVersion`, `appsSize`) do say what they hold. Rename it so the code reads clearly, with no change in behaviour.

In `CheckAppsActivity`, the setup code pulls five extras from the intent. The one keyed "appsName" goes into `appsObj` and is then written into `binding.checkAppsAppName.text` through string interpolation. Nothing is broken. The name just hides what the value is, unlike `appsVersion` and `appsSize`. The fix is to call it `appName`, which matches the text view it fills. I keep the variable untyped, as read from the extras, and keep the interpolation the same. This is only about naming, and tightening the types is a separate change.

The variable is local, so the rename touches only its declaration and its one use in the text assignment. The extra key "appsName" stays the same, because whatever launches this activity probably still sends that key. No other code is involved. Behaviour does not change, so no new test is needed. Any existing check that the name text view shows the passed-in value should still pass.